The circle search screen is out of step with the current interfaces of the group presenter, the top tab bar and the logger, which the project around it now uses. The screen should work against those current calls again while behaving as before: a non-empty query searches groups and people, the two tabs show their titles in order, and swiping the pager keeps the highlighted tab in sync.

Today the activity calls groupPresenter.search and personPresenter.search when the search text is non-empty. It sets up the tabs with topTabBar.setTabs, logs the device model through FZLog.log with logTag inside the editor action listener, and in the page-change callback moves the tab highlight with topTabBar.setSelected(i). Neighbouring code is being moved to renamed members, probably including these, so I switch the group search to searchNew. I leave the person search on search, because only the group side seems to have moved. I also use setTitles for the tabs, FZLog.logDebug with TAG for the log line, and selectTab for the highlight. I keep every argument except the log tag the same and do not add wrappers, so the tab list, start index 0 and the two colour resource ids stay exactly as they are.

Some edge cases must not change. Empty text still skips both searches. The editor listener still treats action id 3, or id 0 on model "H9", as a search. Tab index 0 stays groups and index 1 stays people, matching the adapter's fragment order. I still need to check that searchNew takes a plain string and fills the same group view as search did. A test should pin down that a non-empty query reaches both presenters, an empty one reaches neither, and a pager swipe to index 1 selects the person tab.